Each web screen (identity verification, refund account, hotel, estimate detail, the legacy web view) hosts its own web fragment class. They are near-duplicates, so a fix in one does not reach the others. All of these screens should share one web view fragment, with unchanged behaviour.

Right now IdentityVerificationWebViewActivity's loadFragment builds a FragmentReplacer on IdRes.main_container. It then hands the incoming bundle to IdentityVerificationWebViewFragment.newInstance. The sibling activities do the same with their own classes: RefundWebFragment, HotelWebFragment, EstimateDetailWebViewFragment, and TextWebFragment or UrlWebFragment in LegacyWebViewActivity. Each of these probably repeats the same WebView setup. I am moving all of them onto WebViewFragment from com.zenronex.screen.webview.

In this activity that means one new import and a swap of the class passed to replaceFragment. The bundle is passed through untouched, so the keys it carries still need to be read the same way by WebViewFragment. I should still check that, and any callbacks the old identity fragment handled, before deleting it.

The other activities change in step. LegacyWebViewActivity's JavaScript callback loop now checks for WebViewFragment. A test should load this activity with a URL bundle and confirm WebViewFragment is placed in main_container and opens the URL.